The withdraw screen and the withdraw view model do not fit together yet. The screen expects typed lists of payout methods and saved methods, the names it uses for entering the withdraw number, toggling "make this my default method" and showing the confirmation dialog, and access to the minimum state. Today the lists hold untyped items, those names do not exist, and the dialog and default flags are mixed up. Tapping a saved payout method whose payment mode is missing also crashes the app. The screen should compile against the view model, show both lists correctly, and handle every tap without crashing.

Right now `WithdrawViewModel` keeps `methodState` and `selectedState` as `MutableStateFlow<List<Any>>`. The loaders fill them with `filterNotNull()` on whatever the response holds, so every caller has to cast. `minimumState` is private, and `errorState` holds a `String?`. `submittingState` carries two jobs: `dismissDialog` clears it and `showHideDialog` flips it. In `PayoutMethodListContent`, the saved-method row calls `onPaymentModeSelected(paymentModePair.paymentMode!!)`. Its own comment says this throws a NullPointerException when `paymentMode` is null, even though the picture and name already fall back to empty strings.

I'm typing the flows as `List<PaymentModeDto>` and `List<DefaultPaymentModeDto>`. In `WithdrawDataLoader` and `WithdrawSuccessHandler` I'm switching to `filterIsInstance` for each type, so an element of the wrong type is dropped at load time. Today it would only fail later, when its fields are read. The screen-side wrappers pass these lists into `PayoutMethodListContent`. That class still takes `List<Any>` internally and casts per mode, so its constructor list type can stay as it is. Its callback, though, becomes `(Any) -> Unit`, and the saved-method tap hands on the whole `paymentModePair`. The screen then gets the saved entry with its number, and a null `paymentMode` no longer crashes.

For the screen's names I'm adding thin aliases instead of renaming the existing members: `paymentModes`, `enterWithdrawNumber`, `toggleConfirmationDialogVisibility`. The existing names are probably still used by the loaders and handlers, so renaming would spread the change. `minimumState` becomes public because the screen reads it directly. `errorState` now holds a `PaymentModeDto?`. The name fits poorly, and whoever sets it still needs a look, since a String no longer compiles there.

Next I separate the flags. `toggleMakePaymentModeDefault` writes its argument into `submittingState`. Because of that, `showHideDialog` can no longer blindly toggle it: it now clears it to false. `dismissDialog` clears `loadingState` instead. The KDoc above `dismissDialog` still says it clears the submitting flag, so I should fix that comment too. Any caller that relied on `showHideDialog` re-opening something by toggling will now only ever get false, so those call sites need checking.

Tests should pin several things. Mixed or wrongly typed response items must end up filtered out of `method` and `selected`. Tapping a saved entry whose `paymentMode` is null must deliver the pair and not throw. `toggleMakePaymentModeDefault(true)` followed by `showHideDialog()` must leave `submitting` false. `dismissDialog` must clear loading without touching `submitting`. The aliases must behave exactly like `setInputValue` and `toggleWarning`.